Several classes in the app use meaningless or misleading parameter names. Examples are arg0, paramView, paramLayoutInflater and obj1, and in the settings fragment the map passed to onSuccess and onFailure is called headers. These names make the lifecycle callbacks, click handlers, comparators and network callbacks hard to read, and they hide what each argument is. I want these parameters to have descriptive names that match the usual Android framework conventions and what the values actually are. Behaviour must not change, and this is a readability cleanup only.

In the settings fragment, the overridden lifecycle methods take parameters with opaque names. onAttach has arg0, onActivityCreated has arg0, and onCreateView has paramLayoutInflater, paramViewGroup and paramBundle. onClick takes paramView. The onSuccess and onFailure callbacks name their map parameter headers. Nothing in onSuccess or onFailure reads that map, so the name is only a label. I think params better describes what the callback interface passes, but I should confirm that against the interface declaration before I settle on it. The same pattern shows up elsewhere: arg0 in onTabChanged, arg1 and arg3 in onItemClick, and paramConsumer, obj and obj1 in the RSSI comparator.

I'm choosing names that follow the framework's own documentation: activity, inflater, container, savedInstanceState, v, tabId, parent, view and id. Anyone who knows Android will recognise them immediately. In the comparator, first and second make it obvious which device sorts ahead. A rename in Java never changes method signatures as overriding and callers see them, so overrides and call sites stay valid. The one risk is shadowing. In DeviceClickListener, the constructor parameter becomes activity, the same name as the field. So the assignment must keep this.activity = activity, or it assigns the parameter to itself and the build fails because the final field is never assigned. In onItemClick, id and view must not collide with anything those bodies already reference. The body in view uses activity, which still resolves to the field, but I need to check the rest of the method. In onCreateView, the rest of the method only uses rootView and ids from R, so renaming the locals is safe.

There is no behaviour to test beyond confirming the build compiles and the screens work as before. A quick check that the BLE device list still sorts strongest RSSI first, and that a device click still reaches the activity, would catch any shadowing mistake.